The nested ProtoMessage descriptor chains are built through several differently named ChainHelper methods, including withIndex, withLevel, withDepth, withTag, tagged, wrap and bindEnum. All of them do the same nesting step. One consistent name is wanted so registrars read alike and the helper stays small.

In this class, the static block builds a three-level chain. EnumVerifier(1) is wrapped by classMapWithLc for ProtoMessage, then wrapped with index 2, then with index 3. The result is passed to makeUnmodifiable and not kept. The wrapping step goes through ChainHelper.withIndex. Sibling classes do exactly the same thing under other names: withLevel in ProtoMessageWriter, tagged in ValueCodecRegistrar, wrap in ClassCastValidator, bindEnum in DD2ConverterRegistrar, and withDepth and withTag in ProtoMessageEncoder. Having one operation under many names makes it look as if the calls differ when they do not.

I'll route every call site through a single ChainHelper.chain. I won't keep withIndex as the canonical name, because "index" only fits some call sites. Here only the method name changes: the nesting order, the integers 2 and 3, and the discarded result stay the same. The old aliases have to go at every caller, including files I haven't opened yet, so I still need a project-wide search. A test should check that chain with depth 3 produces the same descriptor the old withIndex nesting did.